On the forgot-password reset screen, tapping confirm shows "password modified successfully" and closes the screen straight away, before the server has replied. If the server refuses the update or the network fails, the user is still told it worked. Success should be shown only after the server accepts the new password, with a failure notice and the screen left open otherwise.

Right now the click handler calls updateNewPassword and then immediately shows the password_modeify_success toast, finishes the activity and runs the slide transition. The request is asynchronous, so the user sees the result before the server answers, whatever it says. I'll move the toast, finish and overridePendingTransition into the response callback. They should run after the status check passes and the local user-info database has been updated and dbUserinfo closed. When the status check fails, I'll show UtilToast.showToast_Submit_failure and keep the screen open. I'll also override onFailure to show the network-unavailable toast, because a dropped connection currently ends silently.

The tests have to change too. The happy path can no longer expect the toast right after the click. It should reset ShadowToast, wait for a toast, then assert the success text and that the screen is finishing. After that, a CheckLogin with the new password should return status 1 without polling. A refused case, for example an unknown Ucode, should produce the submit_failure toast and leave the activity open.